The help-progress detail screen still refers to the HTTP response type by the unclear name okhttp3.g0_2. It is used in the import and in the onSuccess callbacks for loading the detail, rejecting and approving. Other screens are being moved to the standard okhttp3.Response name, so this screen needs the same treatment. That keeps it readable, keeps it consistent with the rest of the app, and lets it compile against the callback signatures once those use the standard name.

Right now ZDFPQProgressDetailActivity imports okhttp3.g0_2 and uses it as the first parameter of three anonymous JsonCallback overrides. These are the detail load through getHelpProDetail, the reject through rejectHelpPro, and the approve through approveHelpPro. The name says nothing about what it is. The same rename is going into ProgressReportActivity, the capture, settings and list screens, and FileDownloadCallback, which also moves from f_2 to okhttp3.Call. So the callback base types probably declare onSuccess with okhttp3.Response. If that's right, these overrides stop matching, or stop compiling, unless I change them too.

I'll swap the import and the three parameter types. I won't add a type alias or wrapper, because a plain rename matches what the sibling files do and keeps a single name in use. The parameter is called call here even though it is a response. I'm leaving that name alone to keep the change narrow, and the bodies stay exactly as they are. I still need to check JsonCallback and any other subclasses in the project for leftover g0_2 references. There is no behavior change to test, so a successful build and a quick run through loading, rejecting and approving on this screen should be enough.